On the order process screen, once the in-progress page has had its view rebuilt (for example after paging away and back), tapping an order row opens the order detail screen more than once. One tap should open exactly one detail screen, every time.

The in-progress page is the fragment at position 1 of the `ViewPager`'s `VPAdapter`. When its view is torn down and rebuilt, the list fills again with the same rows. One tap then seems to start `DetailActivity` more than once. My guess is that the row-click handling is wired to the fragment's own lifecycle rather than to its view's lifecycle, so each rebuild adds another handler or observer. That wiring still needs a look. I want to tie the subscription to `viewLifecycleOwner`, or register it once, so the count stays at one. I would rather not debounce taps or add a single-top launch flag, because that would hide the extra handlers instead of removing them.

The test signs in and shows the screen. It waits for two rows, then detaches and reattaches the page with `commitNow`. It waits for the rows again and clicks row 0. It then asserts that the next started activity is `DetailActivity` and that no second one follows. The news list on the home screen gets a matching rebuilt-view check.